The migration container and its tests rely on an unclear base type, e0.a_2, with opaque fields a and b, instead of Room's standard migration class. It should accept ordinary androidx.room.migration.Migration objects and read their startVersion and endVersion. That way the container works with real Room migrations, and the test helper is a normal Room migration rather than a subclass of an unclear type.

Right now MigrationContainer.addMigration takes an e0.a_2 and reads migration.a and migration.b as the start and end versions. The test has a private helper that subclasses that type, named Migration, with a name used for logging. Once addMigration takes androidx.room.migration.Migration and reads startVersion and endVersion, the test helper has to extend Room's Migration. Keeping the nested class name Migration would shadow the imported Room class, so I rename the helper to NamedMigration and update every construction and the replacement variable. Room's Migration is abstract with migrate(SupportSQLiteDatabase), so the helper needs an empty override, which means importing SupportSQLiteDatabase too. The helper keeps its constructor passing from and to to super and keeps its name-based override for log output.

Other callers that build or pass e0.a_2 instances probably need the same switch, and I'll look for them. The test should still pin down the same behaviour: migrations are grouped by start version in a TreeMap keyed by end version. 1-3 and 1-2 from start 1 give keys 2 and 3 in order. A second 1-2 replaces the first, so the stored value is the replacement instance. Now the versions come from Room's startVersion and endVersion.